The shared helper file in app.common, which Java sees as the static methods of CoroutineUtils, cannot be built on its own. A few of its helpers tie it to the application class App, and through it to DeviceInfo and WifiHelper. Anything that wants the general helpers drags all of that in. The helpers should build without App. Java must still call every helper, including getApp and getAppContext, as CoroutineUtils methods, and Kotlin must still import them from app.common. decorateBackIcon must keep moving the back icon below the status bar.

Today the file imports App, DeviceInfo and WifiHelper for three things. getApp(WifiHelper) and getAppContext(App.Companion) return App.mApplication. decorateBackIcon adds DeviceInfo.getStatusBarHeight(view.context) to the view's top margin. Everything else in the file needs none of App, DeviceInfo and WifiHelper. These three members are what keeps the helpers from building without App.

I mark the file @JvmMultifileClass and move getApp and getAppContext into a second file that has the same @JvmName("CoroutineUtils"). Java callers still see one CoroutineUtils class, so no call site has to change. The other choice the code suggests is a separate facade class, which would mean rewriting every Java caller, so I avoid it. getApp's parameter becomes Any. It ignores its argument anyway, and this drops the WifiHelper import. Existing calls that pass a WifiHelper still compile. For decorateBackIcon I read the android "status_bar_height" dimen straight from view.resources. I still need to check that DeviceInfo.getStatusBarHeight reads that same resource, so the height stays the same. One edge case: when the identifier lookup returns 0, the margin is left alone and layoutParams is not reassigned. As before, a view without MarginLayoutParams returns early.

Both files need the same JvmName and the multifile annotation, or the build fails with a duplicate class. I still need to check the Kotlin callers of getApp, and any reflection or ProGuard rules that name CoroutineUtils, because the facade class now delegates to part classes. Tests should check three things. Java code still resolves CoroutineUtils.getApp and getAppContext and gets the application. decorateBackIcon raises topMargin by the status bar height. The general helpers compile without App present.